The team edit screen saves its changes through an ApiManager method named editItem. That name says nothing about updating a team, and similar generic names are used across the team and community screens. Call sites should use endpoint names that state the operation, so the code reads correctly and is hard to wire to the wrong request.

Right now the save path in TeamUpdateActivity calls ApiManager.editItem with the current user id, the login name, teamId, teamName, an empty string, uploadedPath, another empty string and teamRemark. The result goes through applySchedulers and bindUntilDestroy into a Consumer<HttpResult>. The comment above it says unchanged name or remark go as null and the avatar path is null until an upload succeeds. The call itself is fine, but "editItem" hides what it does. The same problem shows up elsewhere: revokeInvite loads team info, markRead fetches roles, and addItem adds a developer.

I'm renaming at the ApiManager level to updateTeam and keeping the argument order and the HttpResult type exactly as they are, so behaviour, including the null semantics, stays the same. I'm not wrapping the old name, because a leftover alias would keep the confusion alive. This has to land together with the matching renames in TeamUserListActivity, CommUpdateActivity, CommTeamListActivity (its presenter call too), CreateTeamActivity and AddDeveloperActivity. The ApiManager declarations, and probably the Retrofit service interface, still need a look. A test should pin down that updateTeam hits the same endpoint with the same parameter order as before.